Several Robolectric screen tests (the campaign detail test, language choice, price alarms list, favourite flight search, probably more) each carry their own private copy of the same helper. It finds the first Compose host under a fragment's view, lays it out the way Compose's test rule does, and returns its root semantics node. The copies have already started to drift, for example in their comments. A fix to one does not reach the others. I want one shared helper in the existing test screen utilities that all these tests use, with no change in what the tests do.

Each of these test classes has a private static root(View) method. If the view is a RootForTest, it calls measureAndLayoutForTest() and returns getSemanticsOwner().getUnmergedRootSemanticsNode(). Otherwise it walks the children of a ViewGroup depth first and returns the first non-null result, or null if there is none. The layout call is needed because Robolectric draws no frame. Without it, the semantics tree would not show what changed since the last pass, and the polling in Screens.pump would see stale text. The bodies are effectively identical. They differ only in the comment, and FavoriteFlightSearchTest has no comment at all. That duplication is the problem: a future adjustment, for instance how the host is found, would have to be made in every test.

Screens already holds the shared test plumbing these tests use, such as pump, shown and host. So the natural place is a public static method there, which I'll call composeRoot(View). It keeps the same logic and the same null contract, and its doc comment covers the Robolectric layout reason. I considered a separate Compose test utility class, but one more class for one method isn't worth it. Screens is already imported everywhere this is used. I'll write the Compose and View types fully qualified inside Screens, so that file needs no new imports.

In CampaignDetailTest, every root(detail) and root(list) call becomes Screens.composeRoot(...). That covers the pump conditions, text(), clickable(), scrollable() and the onClick calls. Then I delete the private root method and the RootForTest import. The ViewGroup and View imports probably still serve other helpers in the file, such as the index-finding method that returns -1, so I'll leave them. The same edit applies to LanguageChooseTest, FRBradaRoListTest and FavoriteFlightSearchTest. In FRBradaRoListTest I'll also tidy the stray blank lines in the imports. Other test files may hold the same copy too, and I need to grep for remaining RootForTest uses.

Edge cases stay as they were. A view with no Compose host anywhere returns null, and callers like clickable() and text() already get that value today. The helper calls measureAndLayoutForTest() on every lookup, and it must keep doing so, because the pump lambdas depend on a fresh layout each time they poll. The search stays depth first and stops at the first RootForTest, so a screen with more than one ComposeView still resolves to the same host as before.

No new test is needed. The existing tests are the check: campaign detail and list navigation, scrolling to the third card, the Turkish language restart, deleting a price alarm, and opening a saved search should all still pass without any change to what they assert. If any of them start timing out in pump, that would point to the layout step being lost in the move.